The user client's system properties are exposed only as a raw string-to-string map. Callers have to look up property keys and parse the values themselves. They should get the SDK's server properties type directly from the user client, so the instance's settings can be read consistently wherever the model is used.

At present UserClientModel holds the "SystemProperties" JSON object as a Map<String, String>, and getSystemProperties returns that bare map. I want the field and getter typed as ServerProperties so consumers work with the SDK's properties type rather than raw keys. Gson fills the field from the serialized name, so ServerProperties probably needs to be something Gson can populate from a JSON object, most likely a Map subtype. I still need to confirm that, along with its no-arg constructor.

The generated parcelable companion must change along with the field. Right now it writes the size followed by each key and value pair, and reads them back into a HashMap, with -1 marking null. That HashMap can't be assigned to the new type, so I'll keep the -1 null marker, write 1 as the present flag, and use writeMap and readMap into a new ServerProperties. The readMap call takes a class loader, UserClientModel$$Parcelable's. A test should round-trip the model through a Parcel with both null and populated properties and check that the values survive.